The user event logging and the app's settings helpers are being tidied up across the app, and the profile screen still uses the old names for both. It needs to move to the current event-recording call and the current setting that holds the camera photo's file path, keeping its behaviour exactly as it is. Every tap on the profile items must log the same event IDs as today. A photo taken with the system camera must still reach the crop screen and then be cleared. If this screen falls behind, it either fails to build or loses avatar photos and analytics.

Today the profile screen works with two helper APIs. It reports clicks through UserEventLogger.logEvent with short string IDs: "191" for the avatar row, "192" for the nickname field, through "199" for the update check and "19a" for logout. The image result path logs "19112" when the request code is 10006 and "19121" for REQUEST_PICK_GALLERY. For the camera, takePhoto asks StoragePathHelper for a capture path and stores it with AppSettings.setCapturePath before it builds the capture intent. When the result comes back with no URL, onActivityResult reads that stored path with getCapturePath and then sets it to null, so a stale path is not reused.

The logger and the settings are being reworked elsewhere. Events are becoming structured objects with a sequence number and a timestamp, and the small network helpers are folding into AppUtils.isNetworkConnected. The recording entry point here becomes UserEventLogger.recordMessage, and the camera path setting becomes AppSettings.getSystemCameraPicPath and setSystemCameraPicPath. The old names are probably going away, so this screen has to switch or it will stop compiling.

I could leave small forwarding methods under the old names so that untouched callers keep working. That would leave two names for the same thing, and the camera path case shows the risk. The value is handed from one method to another through a setting. If one side used an alias and the other used the new name with a different backing key, the fallback in onActivityResult would quietly read null or an old path. The crop screen would then get nothing, and no build error would point to it. Moving both the write in takePhoto and the read-and-clear in onActivityResult to the same new pair, in one step, avoids that. So I am renaming every call site on this screen and not keeping a shim.

The event IDs themselves must not change. The reports downstream key on these strings, so I carry over "191" through "19a", "19112" and "19121" exactly as they are. The nickname case only logs and does nothing more, and it should stay that way. The order inside the result handler also has to stay. The URL fallback and its clearing happen before the request-code branch logs, and the crop intent is built after that. The call that clears the setting still passes null, and the new setter probably accepts null just as the old one did. That is worth a quick check in AppSettings.

Other places probably still call getCapturePath, setCapturePath or logEvent: other activities that take photos, and other logging sites. A project-wide search for the old names needs to come back empty before the old methods are removed. I also need to confirm that recordMessage takes a single string ID the way logEvent did, and that it now builds the structured event itself.

A test should pin down the camera handoff. After takePhoto, the new setting should hold the path from StoragePathHelper. A result with no URL should then start CropPictureActivity with that path and leave the setting null. For logging, a test could click each profile item and check the recorded IDs against the current list, including "19112" for request 10006 and "19121" for a gallery pick. That would catch any ID that changed by accident during the rename.